The lazy row content builder refers to its list state and its LazyRow receiver through short, unclear type names and calls an unnamed one-letter method to add the row's items. Anyone reading or changing this code cannot tell which list state or scope it works with. The compiler also cannot check it against the standard Compose lazy list API. The builder should use the standard Compose list state and scope types and the named item-adding call. Its behaviour should stay exactly as it is: the same item count, keys, content types and item content.

Right now LazyRowContent2 stores the list state as a w.v_2 field and takes it in the constructor under that type. In j it casts the incoming receiver to w.g_2 and calls q on it with the item count, the key and type lambdas, and an R.b_2 wrapping ItemsGridContent. Nothing in these names says that the state is a LazyListState, that the receiver is the LazyRow's LazyListScope, or that q adds the items. That is the problem. I want the field, the constructor parameter, the local state variable and the cast to use androidx.compose.foundation.lazy.LazyListState and LazyListScope, and the call to be items.

This class hands its state to ItemsGridContent, so that constructor has to accept LazyListState at the same time, or the call will not compile. ItemsGridContent also needs its own cleanup of the item scope and focus requester types. LazyRowContent and RailListContent follow the same pattern with a list state, a LazyListScope receiver and a q call. I should convert them in the same pass so no mix of old and new names is left. Whoever builds these lambdas and passes them a list state probably needs the same type change. I still need to check those callers.

The risky part is the items call. I should confirm that the overload taking a count, a key function, a contentType function and a composable item content accepts the argument types used here, R.b_2 in particular. The cast of obj also has to match what LazyRow actually passes in. The E4.k_2.f null check on $this$LazyRow stays. The comment about passing the list twice and requiring focusRequesters to be at least as long as the list still holds. A test should check that the row shows one entry per list item, uses the same keys, and that focusing, clicking and long-clicking still reach the right index.